The gallery screen tests currently click buttons by calling performClick directly on views, or by sending hand-built touch events to a RecyclerView. A test can therefore pass even when the control is not laid out, is hidden or covered, or has the wrong bounds, which no real user could tap. The album test also never checks that the album names are actually displayed. The crop, album and picture-chooser tests should drive these screens the way a user would: tap what is visible on screen and confirm the expected text is shown.

Right now the crop test calls performClick on img_rotate and then on button_apply. The album test uses a private tap(RecyclerView, int). That helper finds the row view, works out its centre from getLeft/getTop and the row size, sends ACTION_DOWN and ACTION_UP straight to the list, and then idles the main looper. The chooser part calls performClick on a row's check_view and on button_apply. Because performClick skips hit-testing, visibility and layout, it only shows that a listener exists. It does not show that a user could reach the control. The hand-made list tap is closer to real input, but it is sent to the RecyclerView rather than to the window. It measures the row in the list's own coordinates and assumes the list is already laid out.

The project already has a Screens test-support class, and the other suites are moving to Screens.tap(decorView, view) for the same reason. The developer-menu, JS-bridge alert, guide and ad tests all switch to it. Using that shared helper is better than improving the local tap. It keeps hit-testing and looper idling in one place, and the dialog tests show that it already idles, since their explicit idle() calls go away. So I rewrite the private tap as tap(Activity, RecyclerView, int). It first runs Screens.layOut on the activity's decor view so the row exists and has real bounds. It then passes the row found by findViewByPosition to Screens.tap on the decor view. The crop test taps through activity.getWindow().getDecorView(). The chooser flow lays out its decor view, then taps the check view and the apply button through it.

Screens.tap probably waits or idles in a way that can be interrupted, because the other suites now declare throws InterruptedException. The crop test already throws IOException and now has more than one checked exception, so I widen it to throws Exception. The new tap helper declares InterruptedException. The awaitItems helper stays as it is and still idles the looper. The album test only needs the second tap after the chooser's items have loaded.

There are edge cases to watch. findViewByPosition returns null for a row that is not laid out, which is why layOut has to come first. In the chooser, the check view sits inside a row, so the tap has to reach it through the whole window hierarchy. That only works if the real bounds of the check view can be hit, and that is exactly what this should prove. If the apply button starts disabled until something is checked, the order of the taps matters, and keeping the check tap before the apply tap covers that.

The tests should also pin down what the user sees. Before tapping the first album, I assert Screens.seen(albums, "Camera"), so the album name has to be rendered and visible, not just present in the adapter. The existing checks stay as they are: the 10003 request code, the single picked Image whose urlPath equals the shot, the crop result code and the original_text enable toggle. Each of them should now hold only when the real tap path reaches the listener.